The fitness activity dirty-sync worker's sync request probably doesn't build. Its calls for checking whether the food tracker package is installed and for starting the plan-and-activities send sync don't match the names those collaborators provide. It needs to compile again, with the same skip rule and sync order.

Today `createSyncRequest` returns `Single.just(0)` only when the user is not logged in and "velrato.virtuagym.foodtracker" is not installed. In every other case it runs `activityRepository.hasUnlinkedActivities()` and then flat-maps into the send sync, ignoring that result. The problem is only the two call names. `externalActionHandler.isAppInstalled` and `sendPlanAndActivitiesSyncTask.createSync()` probably don't line up with the current methods. Elsewhere, the coach client worker and the task dispatch code are moving to `createSyncSingle()` on the same task, so I align this call with them. I use `isPackageInstalled` for the install check rather than adding an alias, which would keep two names alive for one thing.

I keep the logic and comments untouched. That means the negated-AND skip condition stays, and the unlinked-activities result stays ignored. Other workers that still use the old names probably need the same sweep. A test should pin down three things. When the user is not logged in and the package is missing, the result is 0 and no send happens. When the user is logged in, or when the package is present, the send sync runs. It runs whether `hasUnlinkedActivities` emits true or false.